When an interstitial ad is loaded but fails to show, tapping the button in the physics screen (and the other subject screens) does nothing, so the user is stuck. The quiz should still open in that case. Pressing back should also leave the screen rather than leave it stacked under quiz_main.

In physics_main, showInterstitialThenOpenQuiz only calls interstitialAd.show when an ad is held. It relies on the dismissal callback to start physics_quiz. If show fails, onAdFailedToShowFullScreenContent only logs, so the quiz never opens. interstitialAd also stays set, so every later tap retries the same failed ad. I'll have the failure callback clear interstitialAd and start physics_quiz. Then the tap always leads somewhere, and a later tap takes the direct path. I'm not starting the quiz unconditionally in showInterstitialThenOpenQuiz, because the success path would then open it twice. I'll update that method's comment to name the failure callback as well.

onBackPressed starts quiz_main but never calls super. So physics_main stays on the stack beneath it, and repeated back presses pile up activities. Calling super.onBackPressed after startActivity finishes this screen. I'll apply the same two fixes to the sibling subject screens. A test should pin down that a show failure opens the quiz exactly once and clears the ad. It should also check that back leaves this activity finished.